In ComedyFragment, fillVideoList and ShowVideo use parameter and local names that mislead readers. The playlist id is called typetext, the request URL is a bare v, and ShowVideo calls its video id position. Anyone maintaining the fragment has to trace callers to learn what these values are. The names should say what each value holds. Behaviour must not change, and the naming should match the sibling EightyFragment.

Today fillVideoList takes a String named typetext and appends it after playlistId= in the playlistItems query. That query is built from the "apiurl" shared preference, asks for maxResults=50 with no page token, and ends with the API key. The method swaps spaces for %20, keeps the result in a local named v, and hands v to client.get. ShowVideo takes a String named position and puts it into the "url" extra, with a "" prefix and a fixed "Ever Green Song" title, before starting ShowVideoFragment. The code runs correctly. The trouble is the names. typetext sounds like a category label, v says nothing, and position sounds like a list index when the value is really a video identifier.

I will rename typetext to Playlistid, v to finalURL, and position to vid. I am using the same spellings that EightyFragment is getting, so the two fragments stay easy to compare. I could fix the capitalisation or add URL encoding at the same time, but that would stretch a pure rename into a behaviour change. The timeout, the retry settings, the header, the 50-item cap and the space-only encoding all stay as they are. Parameter names are not part of the Java call signature, so no callers need to change. Nothing new needs testing. A quick check that the request URL and the intent extras come out the same as before is enough.